The accessories list screen no longer builds against the shared list, filter and adapter classes it uses. The item spacing decorator, the services adapter, the filter option and filter group models, the filter-and-sort request and the search-service-id setter have all moved to new parameter names, property forms or list types. The screen is now out of step with them, and so are the cart, coupon and removal-dialog screens. I want the screen brought in line with those shared classes so that the accessories listing, its filter sheet and its deep-linked search scrolling keep working as before.

Today the fragment builds its sub-category strip with a `SpaceItemDecorator(endSpace = …)`. It creates `ServicesAdapter` with `specialInstructionVisibility` and `showConfirmationPopUpHandler`, and pushes the search target through `setSearchServiceId(...)` both from the arguments and from the category-change event. It builds `FilterOption(text, subCatId)` inside a `FilterModel(header, …)`. It passes `activeFilter` and `activeSort` straight into `FilterAndSortRequest`, and appends each sub-category's service list `d` to `serviceList` as is. Each of those shared types now has a different shape, which is why this screen and its neighbours are out of step.

Most of the work is renaming at the call sites. The adapter takes `isAccessories = true` and a `stripClick` lambda, and the lambda body that opens the "SERVICE_STRIPE_DETAIL_FRAGMENT" bottom sheet stays as it is. The filter option uses `optionDisplayName` and `subCategoryId`, the group uses `displayName`, and the search id becomes a plain `searchServiceId` assignment. I keep call sites with named arguments so a later reorder of constructor parameters cannot silently swap values. The spacing decorator is the one rename I need to look at more closely. Moving from `endSpace` to `inBetweenSpace` is probably not a pure rename, because spacing between items differs from spacing after the last one. I have to check the decorator to confirm the strip still looks right.

The request now wants mutable lists. I could change the stored `activeFilter`/`activeSort` fields themselves to mutable lists. I prefer `?.toMutableList()` at the point where the request is built. It keeps null as null, so an unset filter or sort still goes out as null. It also hands the request its own copy, so anything that mutates the request's lists cannot reach back into the fragment's state.

The service list now holds non-null elements, so I append `d.filterNotNull()`. The loop before it already uses safe calls on each `s` when copying `boosterTitle` and `boosterSubtitle`, so null entries are clearly possible in the response. Dropping them changes how many services a sub-category contributes. It should not move the `j` index, because `j` counts sub-categories whose services are an ArrayList, not individual services. I still need to check that the scroll listener and the tab strip don't assume each sub-category's services sit at fixed offsets that include nulls.

I also add a small `userInfo` getter. It reads `car_id`, `city_id` and `user_car_id` from `cityCar` as nullable ints, in the form the filter request sends them. Probably some code that builds requests or tracking payloads here wants those values grouped together. Since it is a getter, it reads `cityCar` again on every access and never goes stale. A missing or non-numeric id comes back as null, not 0, which differs from `categoryId`. That is intended, because the comment says unset ids are null.

Beyond this file, the same API moves touch `ItemRemovalConfirmationDialogFragment`, `AccessoriesCartFragment` and the two coupon fragments. Whatever else calls `setSearchServiceId`, the old `FilterOption` field names or `SpaceItemDecorator(endSpace…)` still needs a search. Tests should pin down four things. A null active filter or sort reaches `FilterAndSortRequest` as null, and a non-null one arrives as an equal but separate list. Null services are left out of `serviceList` while `j` is unchanged. The filter sheet still shows sub-category names and ids. A `search_Service_id` argument still leads to the scroll target.